The quiz test helper that checks learners' word counts calls the key supplier several times for one quiz item. If the supplier returns a different value on each call, the looked-up word, the failure messages and the set of tapped items drift apart. Each item should read the key once and use that value throughout.

Today assertLearnersWordsCount calls key.get() to look up the word in words. It then calls it again for the duplicate-answer message inside the answer loop, once more for the assertNotNull message, and once more when adding to tapped. A Supplier is not guaranteed to be idempotent. It probably reads the current prompt from the quiz view, and clicking or any state change can alter it. So the message can name a different item from the one whose word was checked, and tapped can record the wrong key. Calling the supplier several times per item is also plain wasteful.

I'll read the key once at the top of each iteration into a local, item. I'll use it for the lookup, both assertion messages and the tapped set. The word == null branch still goes through correct.getAsInt() and is otherwise unchanged. A test should show that a supplier returning changing values is consulted exactly once per item.